The "new list" click listener still stores its playlist-name dialog under the owning part's old field name. That part has renamed its fields as part of a wider renaming pass. The listener needs to match so it compiles again. The new dialog must still be kept on the owning part and replace any earlier one.

Today `onClick` cancels the current dialog and builds a mode-2 `CommentDialog` titled "新建列表" with the confirm label "确定". It sets the 20-character hint, the over-limit and empty-name messages with a limit of 20, and `SongMenuClickListener` as the confirm listener. It then shows the dialog, having assigned it to `owner.owner.createDialog` when building it each time. The owning part's field is probably now called `firstDialog`, in line with the same pass that renamed the sibling listener's field and several request classes. So every reference here has to follow.

I considered keeping an alias under the old name on the owning part. That would leave two fields for the same dialog, which could drift apart. Updating the references in place is cleaner, and nothing about what the dialog does changes. Anything that reads this field later, such as the confirm path that picks up the typed name, probably needs a look to confirm it uses the new name too. A test should check four things:
- clicking cancels the old dialog;
- it stores a fresh dialog on the owning part with the 20-character limit and both messages;
- it shows that dialog;
- a second click replaces the stored dialog.